The share-bonus screen's presenter does not build against the current RxJava and base-presenter APIs. It calls scheduler and helper names that do not resolve. The login step passes raw, untyped data-reading and error-resume functions. The shop list should reach the view once, the way other presenters now deliver one-shot requests, so the login and shop-list flows compile and behave consistently.

ShareBonusPresenter runs the auto-login request on Schedulers.b(). That name is unclear and is not one of RxJava's public schedulers. The same pattern shows up elsewhere: CustomerCreatePresenter, PresenterScanCodeDetail and CustomerModel all move from Schedulers.b() to Schedulers.io(), and CustomerModel also moves from MediaType.b to MediaType.parse. So I switch this call to Schedulers.io() as well. The login chain also uses raw ComposeData.ReadDataFunc and ErrorResumeFunc. That leaves the login value untyped, and the callback needs it to save the user info through GudongUserManager. Parameterising both with LoginInfo gives the subscriber a typed login and gets rid of raw-type problems in the flatMap and onErrorResumeNext.

The shop-list chain currently uses compose(deliver()). As I understand the base presenter, deliver() probably forwards every emission while a view is attached. This request makes one response, which is mapped to response.data and then has the checked "全部" entry with groupId "0" prepended. deliverFirst() matches that, and it is what the other presenters now use together with split. I keep split as it is. A test should check three things: a successful login stores the user info, the activity gets the shop list exactly once, and the prepended entry is first and checked.